The player preferences screen's top-bar composable is named preferencesScreen, which reads like the whole screen rather than its top bar. Its siblings are named folderTopBar and mediaLibraryTopBar. Rename it so its purpose is clear, and keep every caller working.

Today PlayerPreferencesScreen passes its top bar to PreferencesScaffold as preferencesScreen(onNavigateUp). That function only builds a PreferencesTopBar with the player title and a back button. The other two screens already use folderTopBar and mediaLibraryTopBar, so the player one is the odd name out. It is also easy to confuse with the PlayerPreferencesScreen composable itself. I am renaming it to playerTopBar and leaving its parameters and body as they are. I prefer this to wrapping or aliasing the old name, because an alias would keep the misleading name alive.

ScreenContent's default branch, used for any kind other than 0 or 1, calls PlayerPreferencesScreens.preferencesScreen directly and passes the action, the composer and the updated changed flags. That call has to move to playerTopBar. Its class comment also ends with a bare "PlayerPreferencesScreens.", which should name the function. Other references in the project, such as further lambda holders, probably need the same update; a project-wide search should confirm none are left. A test should check that kind 2 still renders the player top bar and that its back button calls the action.